The bet bulletin list adapters declare their view holders and override their create and bind methods against `RecyclerView.e0`. That is not a name the RecyclerView library exposes publicly, so these adapters probably fail to build or fail to override the base adapter's methods. The bulletin list and bet detail screens need to compile again and keep showing match and bet rows as before.

In this adapter, `MatchViewHolder` and `BetRowViewHolder` both extend `RecyclerView.e0`. `onCreateViewHolder` returns that type and also stores `super.onCreateViewHolder`'s result in it, and `onBindViewHolder` takes it as its parameter. It is unclear what `e0` is meant to be. The documented nested holder type in RecyclerView is `ViewHolder`, and the standard `onCreateViewHolder` and `onBindViewHolder` signatures use it. `PrinerelRecyclerAdapter` probably declares those overrides with `RecyclerView.ViewHolder` as well, though I still need to check that. If it does, the `@Override` annotations here cannot match while `e0` is used, and the nested classes cannot extend it. The fix is to name `RecyclerView.ViewHolder` everywhere `e0` appears. I am not adding an alias or a custom base holder, because that would hide the real API type.

The same pattern appears in `BetBulletinDetailTutturRecyclerAdapter` and `BetBulletinRecyclerAdapter`, including the non-static `BulletinMatchViewHolder`, so I change them together. I will search the rest of the project for other `e0` references. The method bodies stay untouched, including the `super` calls, `getItemData`, and the tag-based lookups the bind comment describes. A build plus a quick check are enough: the module should compile, and each adapter should still inflate and bind match rows and bet rows for its view types.